The Vienna tip and notification lambdas still type their rich-text slots as the app's own AnnotatedText wrapper. The composables they call now expect Compose's standard AnnotatedString. The lambdas need to accept and cast AnnotatedString throughout, so callers can pass Compose text directly and the casts at invoke time don't throw ClassCastException.

In ViennaContentLambda, the kind-3 constructor takes title and subtitle as app.ui.compose11.AnnotatedText. They are stored in untyped Object slots, and invoke casts seventh and eighth back to AnnotatedText before building the tip. The sibling lambdas follow the same pattern with their own fields. TipsContentLambda casts contentA and contentB to AnnotatedText before calling ViennaTipKt.ViennaTipContent. ComposeContentLambda uses first, second and fifth for variant 2. ComposableArgsLambda casts before calling ViennaNotifications. Every rich-text slot is an Object, so the compiler never checks these types. A mismatch between the constructor type, the stored value and the cast only shows up at runtime as a ClassCastException.

I'll switch the import to androidx.compose.ui.text.AnnotatedString and update both the constructor parameters and the casts in invoke, so stores and reads agree. I won't keep a conversion layer to the old wrapper, because the callees probably take AnnotatedString now and an adapter would only duplicate the text. The other lambdas have to move in the same step. Any remaining constructor callers that still build AnnotatedText need a look. A test should build each affected kind or variant with AnnotatedString values, invoke it, and check that no cast fails and that the title and subtitle arrive unchanged.